When the tabla kit is missing from the server, or its download is cut off halfway, the tabla screen fails without telling the user why. A partly downloaded zip may also be left behind, so the next visit can try to use a broken file instead of downloading it again. When the kit cannot be loaded, the download dialog should close and the usual "error loading preset" message should appear. No partial zip should be kept, so a later visit fetches it cleanly. The percussion pad should behave the same way.

In RealTablaPad, the step that unzips and loads the kit runs loadSounds inside a try whose catch is empty. Only after that is the unzip dialog dismissed if it is showing. So a missing or corrupt kit ends with the dialog gone, no sounds loaded and no word to the user. I'll show a short Toast with R.string.error_loading_preset in that catch, the same string the other pads' tests now expect. The recorder and onDestroy fixes in the same class are separate. The partial-zip cleanup belongs in the download path, which I still need to check for the tabla and percussion pads. Once a truncated download leaves a file in place, the file's presence probably counts as "already downloaded".

The test in TablaPadsTest has to pin down two cases. In the first, "tabla_kit_1" is taken out of KitServer.KITS. Opening RealTablaPad through the existing open helper, with the predicate that the download dialog is no longer showing, must leave error_loading_preset as the latest toast. In the second, both "tabla_kit_1" and RealPercussionPad.KIT_NAME are added to KitServer.CUT_SHORT. After each screen's dialog closes, Download/<kit>.zip under getFilesDir() must not exist. The kit files are restored in a finally block and CUT_SHORT is cleared, so other tests are not affected.